Farm animals (Unit) do nothing at the moment. The constructor ignores its position, id and variant, tick is empty, and moveTo has no effect. Animals on the farm screen should be placed where they are created, should walk, rest and pick new spots each frame, and should go to a point when told to.

Right now Unit extends MovingObject, but every member is an empty stub. The four-argument constructor never forwards x, y, id and variant to the parent, so the unit has no start position and no item type. tick() does nothing, and moveTo(Point) drops its argument. MovingObject now has a real four-argument constructor, and its update() does the walking: it calls checkTrigger, calls chooseTarget when destination is null, steps toward the destination and rests for the cooldown. So Unit should lean on the parent rather than carry its own movement logic. The constructor calls super(x, y, id, variant), and tick() calls super.update().

Since callers may drive either tick or update, I also override update() to call tick(). That way both entry points run the same per-frame step. This is why tick has to call super.update() explicitly: a plain update() call would recurse forever. For moveTo I set destination to a fresh Point copied from x and y, so the caller's point can't be mutated under the unit afterwards. The star imports can become explicit ones for MovingObject and Point. A test should check that construction puts the unit at its start and sets defId from the variant. It should also check that moveTo copies coordinates rather than aliasing, and that update and tick advance movement exactly once per call.